The installer wizard panels have redundant casts scattered through them. The store-options panel casts each of its three buttons to PushButton just to register its listener, and it imports that class only for this. The clutter hides intent and adds needless dependencies on widget classes, so it should be cleaned up with no change in behaviour.

In OiDbStoreOptions' constructor, button0, button1 and button2 each get wrapped in a PushButton cast before addActionListener(this) is called. The PushButton import exists only for those casts. If this compiles either way, I take it the declared type of the fields already exposes addActionListener. That is probably LWButton, which is imported, but I still need to confirm the field declarations. If so, the cast adds nothing but a possible ClassCastException if the field type ever changed. Calling the method directly is the smallest fix. Changing the field types instead would reach further than this cleanup needs.

Once the casts are gone, the PushButton import is unused and should go too. I'll leave the other dialog imports alone. The same kind of cleanup is happening in the sibling panels for Container, LWTextComponent, String and handler casts. The checkbox listeners and the enablement block that follows stay the same. The compiler is the real check here. A test could assert that each button still notifies the panel's actionPerformed.